The email login/connect flow no longer builds, because the generated navigation direction methods it calls were renamed when the navigation graph's action IDs changed. The activity needs to navigate again to forgot password, set new password and verify email address, so users can recover or set their password.

EmailLoginConnectActivity moves between screens through Safe Args direction classes. It calls LoginConnectEmailFragmentDirections.toForgotPassword and toVerifyEmailAddress, VerifyEmailAddressFragmentDirections.toSetPassword, and ForgotPasswordFragmentDirections.toVerifyEmailAddress. The action IDs in the navigation graph probably changed. The generated methods now carry the destination fragment name: toForgotPasswordFragment, toSetNewPasswordFragment and toVerifyEmailAddressFragment. The forgot-password action is generated as actionToVerifyEmailAddressFragment. That one is inconsistent, and renaming its action in the graph is tempting, but other callers may rely on it, so I just call whatever name is generated.

The arguments stay the same. The page and index are still passed to both verify-email routes, chosen by VerifyEmailAddressPage. My assumption is that the actions still start from the same source fragments. If forgotPassword runs while another destination is current, navigation could fail, so I'll check the graph. Any other callers of the old names need a look. A test should run each route, VERIFY_EMAIL and FORGOT_PASSWORD, and confirm it reaches the right destination with the page and index intact.